On an IO module's General tab, the Firmware Version field does not show the module's running firmware version. It should show the version the module is actually running, as other firmware fields do, and the page should still open clean with nothing to save.

In TreeNodeMeta, node 19368 (class 193) lists 19369 as a child. However, it has no class-to-child entry, and there is no case for 19369 at all. So anything that resolves through that child probably ends at nothing. Right now the firmware infos (7640, 7647, 7650) are in a case list in AppInfoMeta instead, and that path does not give the running version. I will give 19368 an IntIntEntry that maps class 189 to 19369. I will also define 19369 as a class-189 node whose parent is 19368, copying the 19363/19362 pair just above. The other choice is to keep patching the locator cases, but that keeps a second lookup path alive for the same data. A clean tree entry is simpler.

In AppInfoMeta, 7640, 7647 and 7650 leave that case list, so they probably resolve through the tree now. I still need to check how they map onto 19369. The test should wait for field 7647 to read "1.4(1.2)". It should also check that the page still has no Name info (7605) and that Save Changes stays disabled, so the new node does not make the page look dirty.